The generated CWM implementation classes, MemberSetImpl among them, use cryptic and inconsistent local variable names in their getXMIModel helper and in their setter and add methods: "fa", "out" and "definr" here, and "theProp", "thisProp" or "newModel" elsewhere. A reader has to work out what each local holds every time. The locals should be renamed so they say what they hold: the factory, the stored property or the created link, and the looked-up declaration. The same role should get the same name across these classes. Behaviour must stay exactly the same. This is purely a readability clean-up.

In MemberSetImpl every mutator follows one pattern. It stores a value through setBasicPropertyValue or setEnumPropertyValue, or it asks the registered factory for a link through makeRefLink, makeContainerLink or makeContainLink. It keeps the returned Data in a local called "out". If that Data has no definer yet, it fetches a declaration from getXMIModel() into a local called "definr" and attaches it. Any XMIException is swallowed. getXMIModel itself holds the factory in a local called "fa". None of these names says what the object is. "out" is even misleading, because the object is the stored property or link node, not some output of the method.

The cause is nothing more than the names. Logic is fine. Sibling classes carry the same pattern under other names, such as "theProp" and "thisProp" in SchemaImpl, or "newModel" and "nameSpace" in ReportExecutionImpl. So anyone who reads more than one class has to remap the roles each time. I want one word per role: "factory" for the UserFactory and "declaration" for what getDeclaration returns. For the Data I will use "property" in setName and setVisibility, where it comes from a property setter, and "link" in the add methods, where it comes from the factory's link makers. I keep that split on purpose. Using "data" everywhere would collide with the existing parameter, which is already named data. A single word like "node" would also lose the property-versus-link hint that the existing comments about link kinds rely on.

I could pull the repeated getDeclaration/setXMIDefiner block into a shared helper, since the code clearly invites it. But that changes structure across many generated classes, and it touches when getXMIModel is called. Given the comment that a new UserFactory may be made on every call, that call order is worth leaving untouched. A pure rename keeps each method's statements, order and exception handling as they are, so review reduces to checking that nothing but identifiers moved.

The edge cases to respect are all about not changing anything by accident. addDimension must keep its CWMMDB namespace with the Multidimensional URI. Every other feature keeps "CWM" with "org.omg.CWM1.0". The feature strings passed to getDeclaration ("name", "visibility", "constraint", "clientDependency", "importer", "namespace", "importedElement", "dimension", "taggedValue", "ownedElement") must stay identical. The null check on getXMIDefiner still decides whether a definer gets attached. The empty catch blocks stay empty. The new local names must not shadow the data parameter or the imported Namespace type.

The same rename goes to MemberValueImpl, which has the identical getXMIModel and setter shapes. SchemaImpl gets it too: there "theProp" becomes "declaration", while "theData" probably stays, since it is already descriptive. In ReportExecutionImpl, "newModel" becomes "data" (its setter parameters have other names, so there is no clash), and "nameSpace", which actually holds the constructor's definer, becomes "definer". Other generated classes probably share the pattern and still need a look so the naming ends up uniform.

Since behaviour must not change, a test should pin down the observable effects rather than names. After setName or setVisibility on a fresh object, the stored property should carry the declaration found for that feature in the CWM namespace. After addDimension, the link's definer should come from the CWMMDB namespace. A second set of the same property should keep its existing definer. Existing round-trip tests over these classes should pass unchanged, and the project should compile cleanly.